The launch tests click "Get started" and then assert right away. ButterKnife's click handling stays disabled until a task it posted to the main looper runs. When a test ends before that task runs, later tests in the suite lose their ButterKnife clicks. The launch tests need to leave click handling working for whatever runs after them.

LaunchTest clicks R.id.button_get_started in two places. In the first, it asserts that StartActivity is finishing and follows it to MainActivity. In the second, it asserts that the activity stays open and a dialog shows. ButterKnife's debouncing click listener turns itself off on a click and posts a task to the main looper that turns it back on. If the test ends before the looper runs that task, the flag stays off, and every later ButterKnife click is probably dropped. That is likely why the redeem and reward tests being written alongside this one would break.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick, before the assertions. This drains the pending work, including the re-enable task. It also means assertions such as isFinishing and the latest dialog's isShowing are checked only after queued work has run. The new RedeemTest also resets DebouncingOnClickListener's enabled field through reflection in a @Before method as a backstop. In LaunchTest itself, idling is the simpler and more honest fix because it lets the app's own posted work complete. A test should confirm that a ButterKnife click in a test run after LaunchTest still reaches its handler.